In the scan response handler, the cost-center value read from the QR code state sits in a local called `str`. That name says nothing about what it holds. It should carry a meaningful name so the parsing of the cost-center code reads clearly. Behaviour must not change.

Right now the handler reads `qrcode.selectedCostCenter` into a local named `str`. It then builds `codigoCentroCusto` from it: null when the string is null, otherwise `Integer.parseInt` of it. The comment above already warns that a non-numeric value throws NumberFormatException before the event is built, and that null gives a null code. The only problem is the vague name, which hides that this is the cost center next to its neighbours `msgMsg` and `interactionValue`. I'm renaming it to `costCenter`, in line with the field it comes from, and leaving the ternary and the parse untouched so the null and exception behaviour stay as described.

This is part of a wider sweep of generic locals. The settings serializer's `i` and `str` become `presentMask` and `cc`, `SystemSettings.hashCode` uses `cc`, and the preference lookups get `codigo`, `found` and `iterator`. Nothing functional moves, so existing tests should keep passing. A useful check is that a numeric cost center still parses, null yields a null code, and a non-numeric one still throws.